Opening a published info record shows it to any user, even one with no right to browse the catalogs it was published in. That leaks items from restricted catalogs such as internal notices. Also, every user is treated as the administrator who owns the public calendar. A record should open only for users who can browse at least one of its catalogs, and only the administrator should get the public calendar.

Today the record lookup in InfoAdmin resolves the table and numeric id, bumps countnum, logs the view and returns the record. It never looks at the record's InfoScope, the comma-separated list of catalog ids it was published to. I plan to read InfoScope for that id, split it, and ask dbBean.isCanBrowse for each catalog until one passes. If none passes I return null before the counter update, so a refused view neither counts nor gets logged. A record with an empty scope stays visible, as it is now. Checking per catalog at read time, rather than filtering list queries, covers every path that opens a record by id. AppointMent.isAdmin now returns true for everyone. Its PermitManager construction has no effect, so it needs a real test. Probably dept_id equal to -1 in UserInfo marks the administrator.

Tests should create a catalog that ordinary users cannot browse and publish one record there and one in an open catalog. The ordinary user li should get the open record and null for the restricted one. The user with email 'su' should get the restricted record. isAdmin should be false for li and true for su.